A table's Description dialog in the Schemas tool does not show the file description as the host reports it. The data comes from a catalog view rather than from the host's own QZDGDSPF file-description procedure. The result is that the member's description and the other fields do not match what the dialog expects. It should also be possible to change a table's text, reopen the dialog, and see the new text.

Right now callQzdgdspf does not call QZDGDSPF. It queries QSYS2.SYSPARTITIONSTAT by schema and table name, adds a member filter only when the member has a name, and orders by member. Its result set has that view's columns, while the doc comment describes QZDGDSPF rows. Callers probably read the rows by column position, as they would from the procedure, so they get the wrong fields. A member given as a special value such as *FIRST is also dropped, and every member comes back.

I'll call QIWS.QZDGDSPF directly and build the qualifier from env.getSeparator() so it works under either naming mode. The argument order is file, library, member. The member is sent as its name if it has one, as its special value (for example *FIRST) if it has that, and as *ALL when it is null or empty. Editing the SQL query would not help, because the view simply does not have the procedure's row layout. The callers that read these rows still need a look, to confirm they match the procedure's column positions. An integration test should open Description on a table, set its text, and press OK. It should then check that the dialog closes, and that a reopened Description loaded with *FIRST returns the new text from getGeneralDescription.